Text typed into the settings screens is only saved when a hardware key event arrives. On-screen keyboards send no key events, so on most phones a changed value, such as the log's lines per file, is silently lost. Any change to these text fields should be stored as soon as the text changes, however it was entered.

Separately, if the log cannot read its own settings while adding an entry, that failure is reported back through the same log. This can loop instead of surfacing the error. Such a failure should go to the device log instead.

The test helper `type` in the log settings test sets the text and then dispatches a fake `KEYCODE_0` key-up event. That tells me the settings fields probably persist their value from a key listener, not from the text itself. The tests have been hiding the bug: a real soft keyboard never produces that key-up, so nothing is written. I'll make the text fields save on text change. I'll drop the fake key event from `type` so the helper behaves like an on-screen keyboard and the lines-per-file assertions exercise the real path. Other settings screens with text fields, such as location and filter, likely share the pattern and need the same treatment. Their tests should set text with `setText` alone and check `PersistentData` right after. I could keep the key listeners and add the text listener alongside. Saving on the text change covers every input path, so the key-driven save is probably redundant and worth checking for removal.

The second problem is in the log's `add`. It reads `Settings_Log_Enabled` through `PersistentData`, which depends on `MainActivity.cSharedPreferences`. If that lookup throws, the error handler probably calls `add` again. The same lookup fails again, and the calls can recurse. A reentrancy guard would work. Writing the failure straight to the Android log with a fixed tag is simpler and cannot loop, because it never touches the log database or the preferences. The caller of `add` should not see an exception either.

The test should pin down three things. First, temporarily null out `cSharedPreferences`. Second, call `getDatabaseLog().add(eLogType.UserAction, "lost", false, null)` and expect it to return normally. Third, assert through `ShadowLog` that an entry under the tag "Exception" has a message starting with "SQLite LOG (2)". The test must restore the preferences before asserting, so that later steps and the server shutdown still work.